The static field on Globals that holds the current room id, which the server sends with the new-scene message, is named marginY. The name looks like a layout value, so code that reads it as a room or player id is confusing. The same problem holds for baseDir, which actually holds the MIDlet version string. Both fields should have names that say what they hold.

In Avatar, the trail update and the one-point path sent on first move both pass Globals.marginY to GameHelper.sendGrid as their first argument. NetworkManager fills that field from the roomId int in message 108 9/1, and the protocol comment already calls it roomId. So the value is correct and only the name misleads. The same holds for Globals.baseDir. GameMIDlet sets it from the "MIDlet-Version" property, and SplashScreen draws it in a corner of the screen.

I am renaming the fields rather than adding aliases, so each value has one name. Every reader and writer has to follow: both sendGrid calls in Avatar, the four places where BattleState takes its playerId from the field, the NetworkManager parser and its protocol comment, GameMIDlet, SplashScreen, and the assertions in SceneTest and StartTest. Nothing changes at runtime. The tests should still check that 77 lands in Globals.roomId after scene setup and that "1.0.0" lands in Globals.version.